In the personal profile editor, picking a different country for the phone number does not carry that country's dialling code into the saved phone. The code from before the pick is saved instead. Saving the profile without choosing a new photo can also lose the user's current photo. When a user picks a country, the saved phone should use that country's dialling code. Saving without a new photo should keep the photo the user already has. Both bugs quietly corrupt profile data the user never meant to change.

The fragment sets the country in three places: the country dialog's listener, the branch that resolves a matching country, and setDefaultCountry. Each time it writes `viewModel.countryCode` directly from the picker's `selectedCountryNameCode`. That public var only feeds the region used to check the phone. The dialling code that goes into the saved phone is `countryCodeValue`, and none of these writes touch it. So the region and the saved code drift apart. For the photo, the view model already has `setImageUrl`, but the fragment never seeds it with `user.profilePath`. The save probably sends no image unless a new one was picked.

I want one view-model method that takes the picker's name code. It should set `countryCode` and also work out the dialling code with libphonenumber's `getCountryCodeForRegion`. The alternative is to have the fragment set both fields itself, but then the three call sites can drift again. I'll also make `countryCode` `private set`, so the fragment can no longer assign it directly, and route all three call sites through the new method. An unrecognised region probably yields 0 from libphonenumber, but the picker only hands back codes it knows, so that should be acceptable. In `setupViews` I'll call `setImageUrl(user.profilePath)` before the listeners are wired, so the current photo shows and survives a save.

The tests should go through the screen, not just the view model. They should host the fragment for a user with a phone and a profile path, pick a country through the picker's dialog, tap Save, and check that the request body carries that country's dialling code. A second test should save without touching the photo and check that the body still carries the existing profile path.